Authorization decisions and access levels are written as bare numbers across the authz modules and rule strategies, with comments spelling out that 0 means indifferent, 1 granted and 2 denied. This is easy to misread or get wrong. The code should state these decisions by name, with behaviour left exactly as it is.

In the result-replication module, a decision of 0 is swapped for 2 when onlyDeny is set and the caller is not "UamsSystem". The new result copies the access context, access level, expiration and one-time flag, so only the decision differs. The literals only make sense because of the nearby comment. The other modules have the same habit. Role and policy authorization return 0, 1 or 2 directly. The AND and OR strategies compare rule decisions against 0 and 2. Access levels are forced to 0 or 1. I want the named constants on UamsAuthorizationResult (INDIFFERENT, GRANT, DENY, ACCESS_NONE, ACCESS_FULL) used everywhere instead of the numbers.

This must be a pure rename. Each constant has to equal the literal it replaces, or the indifferent-to-deny swap and the strategy fall-through logic change meaning. The caller check and the onlyDeny condition stay as they are. The existing comments that cite raw numbers can stay, since they still describe the values. For tests, I want one that pins down that a non-system caller with onlyDeny gets DENY and the copied fields, while "UamsSystem" still gets INDIFFERENT.